The test helper that drives the app against the in-process mock server can only act as the single user whose account is saved in UserManager. Tests that involve a second person, such as another member following, messaging or reacting to the app's user, cannot make that person's calls without replacing the app's logged-in account. Tests also need a simple way to wait until a LiveData fed by a background request holds a value. The wanted outcome is that a test can act as several users in one run while the app's own account stays put, and can wait on LiveData results.

Right now `login` sends an SMS code request, reads the code back with `server.lastSmsCode`, calls `loginByPhone`, and then stores the resulting `MemberBean` in UserManager. `call(path, form)` always reads the token from `UserManager.getInstance().getToken()` and sends it as the `token` header when it is present. Since the identity is taken from global state in both places, the only way to act as another user is to log that user into the app, which breaks whatever the test is checking on the app's side.

I will pull the SMS login out into a private helper that returns the `data` object of the answer without touching UserManager. `login` then builds its MemberBean from that object exactly as it does now. A new public `token(phone)` reads `passport.token` out of the same object so a test can hold another user's session. The JSON path is my assumption about what MemberBean maps, and it needs checking against the server's answer. I will add a `call(token, path, form)` overload that takes the identity explicitly, and the existing two-argument `call` passes the UserManager token to it, so current callers keep working. A null token still means the header is not sent. For that reason the helper sends the SMS steps with a null token rather than whatever session the app already has, which matters once a second login happens while the app is signed in.

For LiveData I will add a static `await` that reuses the existing polling `await` until `getValue()` is non-null and then returns the value. Data that is legitimately null can't be awaited this way, and that limit is acceptable. Tests that use this should log in two phones, confirm the app's token hasn't changed after `token(other)`, and confirm that calls made with the other token act as the other user.